The Robolectric test classes for tasks, terminals and projects each carry their own copies of the same UI and API helpers. These include tapping a view by its text, finding a list row, laying out the window, opening the title menu, confirming a dialog, picking a photo from the gallery, turning a picker wheel, reading the task badge and asserting that the server refuses a call. The copies have already started to drift. The helpers should exist once, on the shared test base, so every test class uses the same behaviour and new tests stop copying them again.

TaskTest, TerminalTest and ProjectTest all extend AppTestBase, yet each defines its own private helpers. In TaskTest these are menu, confirm, pickPhoto, forResult, assertRefused, pick, collect, badge, text, decor, layout, tap, item and find. TerminalTest has its own menu, confirm, pickPhoto and assertRefused, and ProjectTest carries the same set of imports for them. The copies are nearly the same but not identical. TaskTest's menu declares `throws Exception` while TerminalTest's does not. TaskTest's pickPhoto returns the copied File and delegates to forResult, while TerminalTest's inlines the requestCode loop and returns void. That drift is the problem: a fix to one copy does not reach the others.

I am moving these helpers into AppTestBase as protected members and taking the private copies out of the test classes. The base then gets the imports they need: Uri, AlertDialog, RecyclerView, View, ViewGroup, NumberPicker, TextView, BadgeManager, HttpRetrofitClient, ShadowActivity, ShadowDialog, Method, ArrayList, List and rx.Observable. With the bodies gone, TaskTest can drop fail, ViewGroup, NumberPicker, TextView, HttpRetrofitClient, ShadowActivity, Method and Observable. It keeps Uri, Intent, File and Files, because the rest of the file probably still uses them; I need to check each one before removing it. BadgeManager stays imported in TaskTest for the same reason.

TaskTest's openTeamTasks clicks the Mine tab by tag 2, idles the main looper and then taps "班组任务". That sequence belongs in the base as `mine(home, menu)`, so other tests can reach a Mine menu item the same way. openTeamTasks shrinks to that call followed by `loaded(next(StaffTaskListActivity.class))`. While I am in `next`, I am splitting out a `nextIntent()` that waits for a started activity and returns it. `next` builds on it, and so does a new `open(Class)` that returns the ActivityController for tests that need to drive the lifecycle.

Merging the helpers means picking one version of each. For pickPhoto I am taking the File-returning one built on forResult, because the void variant can be satisfied by simply ignoring the return value. forResult's loop skips entries with a negative requestCode and then drains the matching entry from the application's started-activity queue. That drain is important: otherwise a later `next()` would see the gallery intent instead of the screen it expects. I am keeping both behaviours. The methods that need no instance state (confirm, pick, collect, badge, text, decor, layout, tap, item, find, assertRefused) can stay static, and instance methods still call them without any change. finishPicker and the picker-opening helper differ between classes, using different tv_finish comments and waits, so I am leaving them where they are.

There are edge cases to keep. `tap` waits until the text appears, re-laying out a fixed 1080 by 8000 window on each check, and then climbs to the nearest clickable parent. `item` lays out the root view before scanning the RecyclerView's children. `badge` returns null when the badge is missing or hidden, and asserts that its sibling reads 主页. All of these have to behave exactly as before, or tests that pass today will start failing for the wrong reason. assertRefused must still compare `APIException.getMsg()` with the expected message, and must fail with "accepted: …" when the call succeeds.

No behaviour of the app under test changes, so I need no new test. The check is that TaskTest, TerminalTest and ProjectTest compile against the shared helpers and pass as they did. The tests that exercise photo picking and team tasks are the important ones to watch, because they depend on the drained intent queue and the Mine-tab navigation.